The second transactions screen no longer fits the shared transactions code. The list item model, the action listener contract and the view model have moved on: row data, the listener's item type and the exposed list state all look different now. This screen still uses the old shapes, so the module does not build. It needs to work with the current shared definitions and keep its behaviour: tapping a row opens the calendar detail or the deeplink, and the list updates from the view model.

Today `TransactionsFragment2.onTransactionAction` takes a non-null `TransactionsItem` and reads each row's payload through `transactionItem`. It then looks only at the first `txnInfo` entry. If `hasCalendarView` is true it calls `showTransactionDetail` with the `txnId`; otherwise it opens the money deeplink built from `navLink`. The switch row does the same with its first entry, the source fund. The list comes from `viewModel.liveState`, and a lambda passes it to `adapter.submitList`. The other fragment and the adapter now use `data`, `heading`, `layoutId`, a nullable listener parameter and `viewModel.state`. So this file has to follow: change the override signature to `TransactionsItem?`, replace `transactionItem` with `data`, and observe `state`.

A null item needs no extra guard, because the `is` checks simply fail and nothing happens. I keep the routing as it is: first entry only, calendar before navLink, and no action when the calendar row has no `txnId`. For the observer, I pass a dedicated `TransactionsStateObserver` built with the fragment instead of an inline lambda. I still need to check that it pushes the list into this fragment's adapter just as `submitList` did, since that was the whole of the old lambda. `viewLifecycleOwner` stays the owner, so stale views still get no updates. Tests should cover three things: a null item is ignored, the calendar row wins over navLink, and a state emission reaches the adapter.